The state accessors on CellFormat carry spreadsheet names (wrap, shrink, hidden, alignment), but they actually report highlight transparency, superscript, subscript and line height. Callers need an explanatory comment to decode them. The accessors should be named for what they return, so text-styling code reads correctly.

Right now wrapState() compares highlightTransparent against formatSet.defaultWrapText. shrinkState() compares superscript against defaultShrinkToFit, and hiddenState() compares subscript against defaultHidden. Each returns -1 for "same as default", otherwise 0 or 1. alignmentState() is the odd one: it returns -1 for default, otherwise the raw line height. The names hide all of this. TextItem2 and WrappedTextLayout both need these calls, and WrappedTextLayout carries a comment whose only job is to map wrap/shrink/hidden/alignment onto transparency/superscript/subscript/line height.

I'm renaming the four methods to highlightTransparentState, superscriptState, subscriptState and lineHeightState. Their bodies stay as they are. I'm leaving the defaultWrapText, defaultShrinkToFit and defaultHidden fields on the format set alone for now, since they probably have other users. Every caller must be updated, including the ones in TextItem2 and WrappedTextLayout. The mapping comment in WrappedTextLayout should be rewritten in the new terms. WrappedTextLayout treats lineHeightState() <= 0 as default, which is looser than the -1 check in TextItem2, and the rename keeps that. A test should check that the styles TextItem2 writes and the runs WrappedTextLayout produces are unchanged.